The practice page's lists (paper rows, PDF entry rows and the pack-selector options) depend on the delegate pushing each row's holder into its binding under hard-coded numeric variable ids. If those ids drift, rows stay blank or bind the wrong variable. Every row should reliably show its data (paper name, state) and respond to taps, without those magic ids.

Today each adapter in StudyPracticeDelegate calls holder.bind(...) and then sets the holder on the row's binding with setVariable(32, 33 or 34) and executePendingBindings. Those numbers are bare generated ids. Nothing ties them to the layouts, so a regenerated id table silently breaks the rows. The footer row already only gets holder.bind. I want the adapters to do just that for every row type, and let each row's binding find its own holder. The bindings for the paper, PDF entry and pack-option rows can register a helper, RowHolderLink, on their root. Before each draw it asks the parent RecyclerView for the row's holder and compares the holder and a key of what it shows against the last time. It rebinds through setItem and executePendingBindings when either differs, which covers recycled and rebound rows.

For the pack options the key also includes getSelected(), so a selection change redraws the row. keyOf may throw when mData is still unset, and that has to mean "no bound holder" rather than crash. The listener must be removed on detach. Tests should check that paper rows show a non-empty subjectTitle and actionView. They should also find a row showing "待提交" and tap its db_v1 view. The test comment says the row only takes taps 230 ms after the start, so the test first idles the main looper.